ResultCallback exposes its internal error and cache status codes as public constants, so other code can couple to what are really implementation details. The cache read and write helpers also repeat null checks. Callers should stop depending on those codes, and the caching path should be simpler.

Right now CODE_NO_NETWORK, CODE_TIMEOUT, CODE_NOT_LOGGED_IN, CODE_NO_ACCESS and DATA_FROM_CACHE are public static finals. That invites other classes to branch on these numeric values. I want them private, so the class owns its own codes. Any outside reference to them will no longer compile. I need to find those references and move them onto whatever the callback reports through its public methods, rather than simply widening the visibility again.

readCache and writeCache each return early when context or cacheKey is null. I am dropping those checks from the helpers, which means both will go on to cachePrefs() even when they are reached with a null context or cacheKey. So the guarantee has to live elsewhere: either every call site checks first, or construction makes sure both are set whenever caching is on. I still need to confirm which applies. A test should pin down that a callback without a cache key never touches cachePrefs, and that a cached body written through writeCache comes back from readCache.